The menu and popup scenes set sprite alignment with bare numbers such as 36, 33, 34 and 17. Nobody can tell from the call what position is meant, or which bits combine into what. Every gravity call should say in words where the sprite goes, such as centred or top-left, and the layouts must stay exactly as they are.

In OptionsScene the panel gets gravity 36, the sound and music toggles get 33 and 34, and the back button gets 17. The other scenes use the same kind of values: 4, 16, 18, 20 and 2. From how they are used, the values look like bit flags. It looks like 1 is left, 2 is right, 4 is horizontal centre, 16 is top and 32 is vertical centre, so 36 means fully centred and 17 means top-left. The numbers work, but a reader has to decode them, and a wrong digit would not stand out.

I want to use named flags on UISprite, OR'd together where two axes are combined, rather than a helper per scene or an enum. That keeps setGravity's int signature, so Button, ToggleButton and ButtonBack keep working. The key check is that each name has exactly the value the old literal had. I still need to confirm the bit layout against setGravity itself. If so, 33 becomes left plus vertical centre, and nothing moves. I need to do the same replacement in every scene and popup that calls setGravity. A test should check that each named combination still equals the old number.